In the example's playback mode, a daily chart stands still. Once the clock moves back, intraday and tick charts replay the generated trades bar after bar. The daily chart's last bar, the clock's day, never changes, because its playback asks for the symbol's Trade and Summary records and nothing answers them. The daily chart should show the clock's day building up from the same replayed trades: its open, high, low, close and volume so far. A new bar should start when the clock crosses into a new day. Turning playback off and on should start the day afresh.

Right now the playback side of this class watches the ticker distributor for history requests. For each symbol it shifts the generated TradeHistory ticks so they continue from the close of the history up to the clock, and stamps them with the clock time. A daily chart's playback subscribes the Trade and Summary records on the stream instead. No one publishes those during playback, so the bar for the clock's day is frozen at whatever the history gave. The fix should feed those two records from the same ticks the intraday charts see, so every chart agrees on prices.

I'll add a second SubscriptionProcessor on the stream distributor, with contract STREAM. When a TradeRecord subscription appears for a symbol, I make a QDAgent on the stream that subscribes TradeHistoryRecord for that symbol. That makes the generator tick the symbol even though no chart asked for its ticks. The agent's listener just retrieves and drops the data, since the agent exists only to keep the generator running. The agents live in a map keyed by base symbol. If a second subscription arrives, the old agent is closed after it is replaced, and a removed Trade subscription closes and forgets its agent. I considered teaching the generator itself to emit Trade and Summary. Deriving them in the stamping step keeps one source of truth, and that step already has the shifted price and the clock time.

In the stamping loop, the old code cast each copy to TradeHistoryRecord only when the shift was nonzero. I'll change that branch to test whether the record is a TradeHistoryRecord. A zero shift then just adds zero. More importantly, day records must still be built when there is no shift, and the cast no longer relies on which records come through. After shifting, if the symbol has a daily agent, I append Summary and Trade records to the same stamped buffer. They go into the output buffer, not the one being iterated, so they won't be visited again.

The day state per symbol is a small array holding open, high, low, volume and day id. The day id comes from Timing.CST for the stamped time. When there is no entry yet, or the day id differs, a fresh day starts with open, high and low at the trade price and volume at zero. Then high and low are widened and the size is added. The Summary record gets the day id, open, high and low. The Trade record gets the day id, last time, last price and the volume so far, so close and volume follow the replayed trades. The day map must be cleared where playback turns on, next to the other per-run maps. Otherwise a new run would carry highs and lows from a previous clock. Storing the day id as a double in the array is fine for the comparison. The maps are concurrent because the processors and the stamping run on executor threads.

The class comment gets a sentence saying that daily playback subscribes Trade and Summary, made from the same ticks for the day so far.

The test should set a one-year daily aggregation and wait for live data whose last bar is recent. It then turns playback on and waits until the last bar falls within two days before the clock. It records that bar's close, then waits for the close to change, which shows replayed trades move it while the bar still belongs to the clock's day. Finally it turns playback off again. I'll add a DAY constant and a lastClose helper to the test for that.